ActivitySync2 still has comments written in German, while the surrounding codebase is being brought to English-only comments. Readers who don't know German can't follow what these steps do. The comments should read in English and say the same thing, with no change in behaviour.

In onCreate of ActivitySync2, two comments are still in German. One sits above the Window setup that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, and it says the status bar is made transparent. The other sits above the lookup of R.id.rlProgress and the choice of the first fragment, and it says the first fragment is set. Nearby English comments already explain the orientation lock and the "frag" and "status" extras. That makes the German ones stand out, and anyone who doesn't read German misses them.

I'll translate both in place and keep their meaning: "Make the status bar transparent" and "Sets the first fragment". I won't reword them further, because other files are getting the same literal translation of their Spanish and Chinese comments, and this file should match that. Only comments change, so there is nothing to test beyond confirming the code still builds. I'll also scan the rest of the class for any other non-English comments.